The update code has small tidiness problems: one warning log uses a fully qualified class name while the rest of the code doesn't, a digest result goes through a needless temporary, and a sibling file carries unused imports. Clean these up with no change in behaviour.

In UpdateManager, the signer comparison logs its mismatch warning through android.util.Log.w, spelled out in full, while the surrounding code presumably uses a plain Log. The hex helper stores md.digest() in a local named out only to return its joinToString on the next line. Neither affects behaviour. I'll switch the call to Log.w and return the joined digest directly. I need to confirm that android.util.Log is imported in this file, and add the import if it isn't, so the short name resolves. The tag, the message text and the refusal string stay exactly as they are.

The update dialog file in the same package imports Context and AlertDialog, which look unused there since it builds with MaterialAlertDialogBuilder. I'll drop both imports. An existing test should still pass unchanged: the hex digest of known input stays the same, and a signer mismatch still returns the same refusal message.